In the colour quiz and the maths game, a correct answer is supposed to add time to the countdown. Today a correct answer given after more than 10 seconds works against the player: the time to add comes out negative, the countdown restarts shorter than what was left, and it can end the game on the spot. The restart also starts from a slightly stale remaining-time value. A correct answer should never take time away, and the countdown should continue from what was really left plus any bonus.

In processResult the bonus timeLeft is (10000 - elapsed) / questionCount. Past 10 seconds that value is negative. The timer is then restarted with time_left + timeLeft. time_left is probably only refreshed in the CountDownTimer's onTick, which fires once a second, so it can be up to about a second off. Put together, a slow but correct answer restarts the countdown with less than was left. If the sum drops to zero or below, onFinish fires and the game ends even though the player just answered correctly. PlayMath has the same pattern with time_earned.

I clamp the bonus at zero with Math.max, so a slow answer adds nothing but takes nothing. For the base value I stop relying on the tick-updated field. When startCountDown creates a timer, I record the moment it will end as tEnd, using SystemClock.elapsedRealtime(), which is probably the clock CountDownTimer itself runs on. On a correct answer I pass tEnd minus the current elapsedRealtime, plus the bonus. A faster tick would only narrow the gap, and a clamp alone would still restart from a stale value. The 30 s cap inside startCountDown still applies. The score diff can still go negative; I am not touching scoring here. The comment that says both values turn negative needs rewording, and the same fix has to go into PlayMath.

The Robolectric tests for both screens should advance the main looper about 25 seconds and shift tStart back by 25000 so the answer counts as slow. They then click the right option, idle the looper, and assert that no next activity has started, which means the game is still running.